Callbacks across the codebase use the project's own `ResultCallback` and `Callback2` interfaces from the `callback` package. They only wrap what Kotlin's standard function types already do, and they add an extra import and dependency in each module. Callback parameters and fields should use the standard function types instead, with no change in behavior.

In this class, `trackAdEvent` takes a `ResultCallback<in Boolean, Unit>`. It passes the Boolean that `reportEvent` hands to its lambda to the private helper `invokeCallback`, which calls `callback.invoke(res)`. The wrapper's only job is `invoke`, so `Function1<in Boolean, Unit>` fits the same way. The `in` variance carries over as is. I could switch to the `(Boolean) -> Unit` shorthand. Keeping the explicit `Function1` form keeps the projection and matches the other call sites, such as `Function2<in Int, in String, Unit>` in `RatingStarDialog`.

This is an override, so the `IAdService` declaration has to change in the same step, or the override stops matching. I still need to check that interface and every caller of it. Implementers like `NoOpViewGroupConsumer` that override `invoke` keep compiling because `Function1` declares the same method. After the swap the `callback` import can go. A test only needs to confirm that `trackAdEvent` still passes the Boolean result from `reportEvent` through to the caller's lambda unchanged.